The delivery tests cover the supplier's own-vehicle shipping path only up to the first validation: tapping submit without a loading photo shows "请上传装车照片", and nothing beyond that is checked. No test shows that a supplier can actually ship by own vehicle. That means attaching a loading photo and a licence-plate photo, entering the plate number, submitting, and seeing the order move to waiting for the demand side to confirm receipt, with the plate stored on the order. The test should cover this whole journey so that a break anywhere in photo picking, validation or submission gets caught.

Right now `shippingByOwnVehicleNeedsTheLoadingPhotoFirst` sets up an awarded order with logistics_state "pending". It opens the show page as the supplier, goes to `DeliverActivity` through `R.id.autonomy`, taps `R.id.post` and waits for the "请上传装车照片" toast. It stops there. The upload, the plate check and the final state change are never exercised, so a regression in any of them would go unnoticed. I want to grow this test into the full happy path and rename it to match.

The hard part is the photos. Tapping `R.id.loading_img` or `R.id.license_plate_img` presumably starts the library's `PhotoPickActivity`, which in turn asks the system gallery for a result. Robolectric won't run that chain for me. I'll add a small `photo` helper that does three things. It taps the view, builds a `PhotoPickActivity` with an intent aimed at it, and writes a tiny file into the activity's files dir. Then it takes the picker's next started-for-result intent and feeds it a RESULT_OK with a file Uri, using `shadowOf(picker).receiveResult`. This drives the real picker code and fakes only the gallery, which beats poking image state into `DeliverActivity` directly. The catch is that I'm assuming the picker hands its result back to the deliver screen on its own, maybe through a static callback. That needs a check when I run it.

The upload probably happens asynchronously, so I can't assert right after picking. I also can't read the plate off a three-byte file. So I'll loop in `awaitShown`: keep tapping post until the latest toast is "请输入车牌". Seeing that toast means both photos passed validation and only the plate is missing. Next I fill `R.id.license_plate` with "浙B12345", tap post, and wait for the deliver activity to finish. Then `returned(page, deliver)` hands control back to the show page.

The test should pin down three outcomes. The page shows "请等待需求方确认收货". The backend order's `logistics_myself_info.plate` equals the entered plate. I read that while holding `backend.store`, since the fake backend is likely touched from another thread. The original missing-photo toast stays as the first step, so the earlier check still holds. The new imports come along with this: shadows, Robolectric, ShadowToast, EditText, File and Files. The method has to declare `throws Exception` because of the file writes.